Four of My Ads' graph tests (moderation reason, deactivate, reposting and statistics) each repeat the same setup: a compose rule, and an owner-actions fake server for an active ad with 20 days to expire, started before the class's first test and closed after its last. The setup should be written once and shared so the copies cannot drift apart. Test behaviour must not change.

Today ModerationReasonGraphTest declares its own `compose` rule through createEmptyComposeRule, and a companion object holding a private lateinit `myAds`. A @BeforeClass startServer builds it with MyAdsOwnerActions(status = "ACTIVE", daysToExpire = 20), and an @AfterClass stopServer closes it. DeactivateMyAdGraphTest, RepostingGraphTest and StatisticsGraphTest carry the same block. I want to pull it into an abstract base class in the myads.impl package that the four tests extend. A JUnit rule or a top-level helper could also work, but keeping the class-level lifecycle and the instance `compose` property together in one superclass lets each test keep calling `compose.` and `myAds` without any other edits.

One edge case: JUnit 4 finds @BeforeClass and @AfterClass methods on superclasses, and @JvmStatic in the base's companion object puts static methods on that base class, so the runner should still find them. The companion's `myAds` has to be reachable from the subclasses, so it can't stay private. I'll make it public with a private setter. That probably doesn't interfere with the Robolectric AppStartRunner, but it's worth confirming. RepostingGraphTest still needs its own MyAdsOwnerActions import for other uses. The other three drop their now-unused imports. The existing tests are the check: they should pass unchanged, and the server should still be closed after each class.